NewGameViewHolder, the game row with a download button, calls Glide, EventBus, RecyclerView and its download handle through short, unclear names: types like g_2 and i_2, calls like c_2.a().c(...), tagList.a(...) and downloadHandle.b(). These names mean nothing to a reader and probably do not match the libraries' published APIs, so the class is hard to maintain and may not build against standard releases. The row should use each library's normal public API. Behaviour must stay exactly as it is today: the placeholder icon, the tag spacing, the events posted in state 9, and the cleanup when the row leaves the window.

Today the holder builds its icon options as a g_2 with .b(R.drawable.ic_app_icon). bind takes an i_2<Drawable> and loads the icon through a chain of three .a(...) calls. The tag list gets its spacing decoration through tagList.a(...). Both EventBus posts, the NameEvent on a state-9 click and the DownloadTaskEvent on every state-9 progress report, go through org.greenrobot.eventbus.c_2.a().c(...). stopListening checks downloadHandle.b() and then calls downloadHandle.a(). What each of these does follows from its context, but none of the names says it.

The problem is purely one of naming. Each call has a clear standard counterpart. The options object becomes Glide's RequestOptions with placeholder. The builder parameter becomes RequestBuilder<Drawable>, used as load, then apply, then into. The decoration call becomes RecyclerView's addItemDecoration. The bus becomes EventBus.getDefault().post. The handle checks become isDisposed and dispose. I will import RequestBuilder, RequestOptions and EventBus normally and drop the g_2 and i_2 imports, so no fully qualified bus call is left in the body.

I am mapping each call one to one instead of restructuring anything. Several comments describe behaviour that has to survive unchanged. Holders are recycled, so bind creates a new DownloadTask each time. The spacing decoration is added only when tagAdapter is null, so decorations do not stack. The DownloadTaskEvent is posted on every state-9 report, not just the first. Keeping each call in place keeps those guarantees without re-deriving them. Sibling holders (GameResultViewHolder, GameViewHolder, GameLobbyViewHolder) carry the same unclear calls, and they should be converted the same way so the row classes stay consistent.

Edge cases to preserve: stopListening must still guard against a null handle and skip disposing a handle that is already disposed. The click switch must keep its cases as they are: install, post NameEvent with getPackageName() for 9, and pause for 4. The placeholder has to remain ic_app_icon so rows that are still loading look the same.

Other code may need a look. Callers of bind must hand in a RequestBuilder<Drawable>. That is probably what the adapter already produces, but I should confirm the type lines up. DownloadDisposable is a project type, and I need to check that it really exposes isDisposed and dispose under those names, because the sibling holders will depend on them too. No other file should still import g_2, i_2 or c_2 once everything is converted.

A test should first confirm that the class compiles against the standard Glide, EventBus and RecyclerView APIs. Beyond that, it should pin down four behaviours. Clicking in state 9 posts exactly one NameEvent carrying the task's package name. Each state-9 progress report posts a DownloadTaskEvent, including repeated reports. Binding the same holder twice leaves the tag list with a single spacing decoration. stopListening disposes a live handle once and does nothing when the handle is null or already disposed.